When the device language changes while the app is open, the app does not reliably restart through the splash screen. Sometimes it restarts when the language has not changed, and sometimes the restart launches oddly. After a real language switch, every screen should reload its strings through a clean relaunch from splash.

Right now onConfigurationChanged compares newConfig.locale with currentConfig.locale using !=. That compares references, not values. Two Locale objects that hold the same language are probably often distinct instances, so the check can fire on any configuration change, such as rotation, and send the app back to splash for no reason. A value comparison fixes this. I use Objects.equals rather than calling equals on newConfig.locale, because either locale could be null and Objects.equals handles that without a null check of my own. It needs the java.util.Objects import.

restartToSplash builds its intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task is not actually cleared. I'm adding NEW_TASK alongside it. A test should check two things. A configuration change with an equal but separate Locale must not call restartToSplash. A different locale must start SplashScreenActivity with both flags set.